The inbox direct-message fragment no longer builds against its base fragment, because the base now exposes its "empty result" and "request in flight" flags under different names. It also imports R twice. It should compile again, and paging and re-request behaviour must stay exactly the same.

When `cacheModified` handles request types 41 and 49, it writes `gotEmpty` and `reqSend`. `gotEmpty` is set only when the response's FEED_LIST is present, and becomes true for an empty list. `reqSend` is cleared on success. Those names no longer resolve, probably because `BaseDmFragment` now exposes the two booleans as is-prefixed properties. I could add alias properties to the base class instead, but then each flag would have two names. Renaming the uses here is simpler.

The logic must not move. If FEED_LIST is absent, the flag keeps its previous value, and the flag is cleared only on the success path. I'm also dropping the duplicate `import com.ms.engage.R;`. The same rename is needed in the other DM fragments (Pinned, Approvals, Archived, Draft), and in the notes and post fragments that use these flags. A test should confirm that an empty FEED_LIST stops further requests, that a missing key leaves the flag unchanged, and that a successful response allows the next page request.